The preference search filter in TestPreferenceActivity is exposed under a confusing numbered name, filterPreferences2, even though it is the only filtering routine in use. Its own log messages already say "filterPreferences()", and a code comment refers to it by the numbered name. The filter should go by a plain name that matches its log output, so the code and logs read consistently.

Right now the companion's @JvmStatic filterPreferences2(activity, text) is what the SearchView's OnQueryTextListener calls from both onQueryTextChange and onQueryTextSubmit. It is also what the comment beside the g2p child-to-parent mapping refers to. The "2" suffix suggests a sibling or a first version, but the method's error log already calls itself "filterPreferences()". So the name is simply misleading when reading logs against code. I'm renaming it to filterPreferences rather than adding a wrapper or keeping an alias. A second name would keep the same confusion alive, and the change is small enough to update every reference directly.

Before renaming, I need to check that no other member named filterPreferences exists with the same (TestPreferenceActivity, String) signature, or the rename would clash. The edits are the method declaration, both listener call sites, and the comment about re-attaching a group after emptying it. Because it is @JvmStatic, any Java callers elsewhere in the project probably need checking too. Behaviour is unchanged: typing or submitting a query still filters, and submit still stores the text via TestPrefs.testPrefSearch. A test only needs to confirm that filtering through the search view still works.